The image-scaling helper in MenuScreen is harder to read than it should be. A loop variable called `sourceX` actually walks destination pixels, and there are temporaries that do nothing. Tidy it so the code says what it does, and keep the scaling result exactly the same.

Right now `scaleImage` reads the source pixels into `inputData`. For each output row it works out `sourceOffset` from `y * sourceHeight / height`. It then loops a variable named `sourceX` from 0 to `width` and uses it as the destination column: the output index is `destOffset + sourceX`, and the source column is computed separately as `sourceX * sourceWidth / width`. That name contradicts the doc comment, which talks about mapping output x to source x. `sourceX` is also declared outside the loop for no reason, and `scaledImage` starts as null only to be assigned and returned at the end.

I'll rename the loop index to `x` and declare it in the for-header. I'll drop `scaledImage` and return the `Image.createRGBImage(outputData, width, height, true)` call directly. The arithmetic stays the same: integer division, alpha kept, same nearest-neighbour mapping. So the output pixels must not change. A test should scale a known small RGB array, for example 240 wide down to 176 as in the comment, and check that the pixels come out identical before and after. It should also confirm that alpha still passes through.